The default-argument bridge recordTaskStart$default in UmlGraph still uses placeholder parameter names (z, z2, i). That makes the mask handling hard to read and to check against its own doc comment. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now recordTaskStart$default takes the task plus two booleans named z and z2 and an int named i. If bit 2 of i is set, it forces z to false. If bit 4 is set, it forces z2 to false. It then forwards to recordTaskStart(dependencyTask, z, z2). The doc comment already says those bits reset isBlocking and isDelayed, but the names don't show it. A reader has to map z to isBlocking and z2 to isDelayed by position. I'll rename them isBlocking, isDelayed and mask so the code matches the comment.

This is purely a rename. The mask tests (mask & 2, mask & 4), the order of arguments into recordTaskStart, and the public static signature types all stay the same, so callers are unaffected. I'll leave the trailing Object parameter as obj. Other classes get the same kind of parameter renames alongside this one.

No new test is strictly needed. A test could pin that mask 6 passes false for both flags, and mask 0 passes the supplied values through.